The comments above the tests in NativeCodeLauncherTest start with labels like "Job 5", "Job 6", "Job 8", "Job 9" and "Job 10". The other test classes in the suite carry the same kind of label. These numbers refer to nothing a reader of the test code can look up, so they add noise and suggest context that isn't there. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Each test in NativeCodeLauncherTest has a one-line comment saying what it expects. Examples: "いいえ" only closes while "レビューを書く" opens the store page and tells the game, or reported scores are ranked best first. Each comment also starts with a "Job N:" prefix, and nothing in the code explains that numbering. The same prefixes appear in StartTest ("Jobs 1 and 2"), NativeCodeADTest (3 and 4), MaruAppsActivityTest (7, split into online and offline) and NativeCodeADAppLovinTest (11). So the cleanup covers all of those files together, not just this one. The descriptive part of each comment is accurate and useful, so I keep it and only drop the numbering. I could instead add a legend explaining what each job means, but that would keep a reference to something outside the code. Describing the behaviour is the point of these comments anyway.

Where the prefix opened a sentence, the next word now starts the sentence, so I capitalise it: "Reported scores…", "The notice…", "Each answer…". The two comments that begin with a quoted Japanese label keep it as is. In MaruAppsActivityTest, "Online:" and "Offline:" are enough to tell the two tests apart. This touches only comments. Test names, assertions and the expected values, such as the scoreboard toast text, stay exactly as they are, so no test should need to change and the suite behaves the same.